When several virtual storage buttons or device combo boxes are used quickly, for example picking a device and then mounting, or working on two devices at once, some actions get lost or run with the wrong device or operation. Every control seems to share one event record, so a later click overwrites an earlier one that has not been handled yet. Each click on any device panel or the upload panel should keep its own device and action until it has been processed, so that quick or overlapping use does exactly what the user asked.

Every action listener in the device panels (DEVICE1, DEVICE2, DEVICE3) and the upload panel works the same way. It takes a VSBtnEventInfo from vsbtnEventPool, fills it with vsbei.set(device, action), and then, probably, hands it off to be processed outside the handler. The combo box, open image, refresh, plug in and plug out controls all do this, and so do upload image and plug out image on the upload panel. The record is obtained with getFirst, and getFirst only peeks. It leaves the element at the head of the pool.

That peek is the bug. Every click on every control gets back the same head object. If a first event is still waiting when a second click arrives, the second set call overwrites its device and action in place. The waiting consumer then sees the newer values, and the first request is lost or changed. That fits the symptom: fast or overlapping clicks behave as if only the last one happened. The pool has no effect because nothing is ever taken out of it.

The fix is to take the object out of the pool with removeFirst in each of these listeners. Then every click owns its own record until it is handled. I am keeping the pool rather than creating a new VSBtnEventInfo per click. The code is clearly built around reuse, and the other end probably expects to recycle these objects, so dropping the pool would leave that part inconsistent. The change is the same in all eighteen handlers, and every one of them needs it. Any single handler left on getFirst would still hand out the shared head object, which would then also be handed to the next handler that calls removeFirst.

This only works if the other side keeps up its half. Whoever finishes handling a VSBtnEventInfo now has to put it back into vsbtnEventPool. I still need to check where that happens and make it do so on every path, including failures, cancelled file dialogs and early returns. Otherwise the pool drains over time. I also need to check how the pool is first filled and how many entries it gets. With getFirst, one entry was enough. With removeFirst, the size sets how many clicks can be in flight at once. An empty pool makes removeFirst throw NoSuchElementException inside the Swing handler. The likely choices are a pool large enough for realistic bursts, or allocating a fresh record when the pool is empty.

Threading is the other point to check. The listeners run on the event dispatch thread. The return to the pool probably happens on another thread. If the pool is a plain LinkedList, concurrent removeFirst and add calls can corrupt it, so access may need to be synchronized or the pool switched to a concurrent deque. I'll look at its declaration before deciding. Whatever object carries the records to the handler needs the same care.

A test should fire two or more different actions in quick succession, such as DEVICE1 CB_SELECT followed by DEVICE2 PLUGIN, before the first is processed. It should then assert that the handler receives two distinct VSBtnEventInfo instances with their original device and action intact. It should also check that the pool returns to its starting size once all events are handled. Finally, it should cover a burst larger than the pool, so the empty-pool behaviour is defined and does not throw from the GUI thread.